The paint setup in ChartBar builds its three Paint objects with a bare literal 1 for the flags argument. A reader has to know the Paint flag values to see that this means anti-aliasing. The constructors should state their intent by name, and rendering should stay exactly as it is.

In initPaints, textPaint, accentPaint and barPaint are each created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so all three already draw anti-aliased, but the number says nothing to a reader. Anyone adding another flag or a new paint has to look up the constant. I'll pass Paint.ANTI_ALIAS_FLAG explicitly in all three constructors. The int has the same value, so behaviour does not change.

I'm not switching to a no-arg constructor plus setAntiAlias(true). That adds lines, and the named flag already expresses the intent. The colour, style and alpha setup stays as it is, including the barPaint FILL style and the comment about fading the track. Nothing else references these constructor arguments. Because the value is identical there is nothing new to test. At most, a quick check that the bar still renders with smooth edges confirms it.